After the Android system recreates the individual-business onboarding screen (for example after process death or a configuration change), switching tabs leaves the previous fragments stacked or duplicated on top of each other. Tab switching should show exactly one fragment, with the restored ones still working.

The tab-switch method builds a transaction, calls hideAllFragments, and then shows or adds the fragment for the chosen tab, tagging them "fragment1" through "fragment4". After recreation, the FragmentManager restores those tagged fragments, but the activity fields merchantInformFragment, storeInfoFragment, legalPersonFragment and settlementFragment start out null. hideAllFragments probably skips null fields, so the restored fragments stay visible. The switch code then probably creates and adds fresh instances, and those overlap the old ones.

Before hiding, I fill any null field by looking up its tag with findFragmentByTag. I do not want to remove the restored fragments, because they keep the user's entered data. I do not want to do this only in onCreate either, because a lookup at switch time covers every path into this method. The tag-to-field mapping must match the tags used where each fragment is added. The comment says tab numbers and tags differ, so I need to check that mapping. XiaoWeiActivity gets the same fix for its three fragments. A test should recreate the activity, switch tabs, and assert that only one fragment is visible and that no duplicate tags exist.